Image and clipboard helpers are called under many different names across the app. ImageLoader has loadUrl, loadImage, loadUrlWithPlaceholder and loadWithPlaceholder, and some AppUtils helpers are named inconsistently too. Callers should use one consistent set of names, so the code is easier to read and the extra aliases can go away.

ShareActivity loads its share image through ImageLoader.loadUrl, passing the same default mipmap twice as the placeholder and the error image. Its copy-link branch calls AppUtils.copyToClipboard and then shows the success toast and dismisses the dialog. Other classes reach the same behaviour through loadImage, loadUrlWithPlaceholder and loadWithPlaceholder, even though ImageLoader.load already takes a view, a source and optional placeholder and error resources. The duplication is in the naming. Behaviour should not change.

I'm moving every caller onto ImageLoader.load and AppUtils.copyText. I'm not keeping the old names as delegating aliases, because the aliases are what let the naming drift. The argument order stays the same, so each call site needs only the rename. Other callers need the same rename: the adapters, TeamShareDialog, and the player activities, which also move from isNetworkConnected and saveBitmap to isNetworkAvailable and saveFrame, with the saveFrame call passing surfaceRenderer where saveBitmap was passed x. I still need to check that load has overloads for both the two-argument form and the four-argument form. A build with the old methods deleted should catch any caller I miss.